Many BO classes declare a local PRIME of 59 in hashCode() and never use it. Each field step multiplies by a hard-coded 59 instead. The result is correct, but the dead local looks like a mistake, static analysis flags it as unused, and the literal would drift if the multiplier changed. The fold should use its declared constant, with no change to hash values.

In PebOrderPaymentVocherInfoBO.hashCode() I set PRIME to 59 and result to 1. Then I fold in inspectionId, orderId, orderCode, payApplyDate and payableType. Each step is result * 59 plus the field's hash, or plus 43 when the field is null. The local PRIME is declared and never read. The fix is to use PRIME in each multiplication. That is better than deleting PRIME, because then the constant and its use sit together. Since PRIME equals 59, every hash stays the same, equals() is untouched, and anything that relies on hash values sees no difference. The same pattern appears in the other BOs, both those seeded with 1 and those seeded with super.hashCode(), so I apply the same edit there. The remaining classes probably need a check for the same leftover.

A test should pin down that hashCode() is unchanged. For known field values, the result should equal the plain fold with 59 and 43. An all-null instance should give a fixed value. Two equal objects should still have equal hashes.